BaseFragment's view binding leaves unbind() empty. After the fragment's views are torn down, the fragment still holds its progress RelativeLayout and ProgressBar, which keeps the old view hierarchy alive. Unbinding should release those references so destroyed views can be collected.

Right now the BaseFragment_ViewBinding constructor looks up rlProgress and pgBar with Utils.findRequiredViewAsType and assigns them to target.progressBar and target.pgBar. unbind() has an empty body. The binding never keeps a reference to the fragment, so unbind() has nothing it could clear even if it tried. A fragment can outlive its view, and when that happens these two fields keep pointing at the old RelativeLayout and ProgressBar. Those views probably hold the old layout tree and its context.

I'll store the target in a final field in the constructor and null out both view fields in unbind(). That is the usual shape for an Unbinder. I want to avoid passing the fragment into unbind(), because the Unbinder interface defines it with no arguments.

Calling unbind() a second time is harmless here, since it only reassigns null. After unbinding, showViewLoading and hideViewLoading would hit null fields. I still need to check that those methods are never called after the view is destroyed, and that the fragment actually calls unbind() from onDestroyView.

A test should bind against a layout that contains both ids. It should then check that both fields are set, call unbind(), and check that both fields are null.